The generated hashCode methods in the Scala record classes hash their Long, Double, String, binary, struct and collection fields through calls to ScalaRunTime.hash. In some classes it is imported under an alias or called as a bare hash. The spelling differs from class to class, and it ties the generated code to a scala.runtime helper. I want every generated record to hash these fields in the same plain, idiomatic Scala way, keeping the current hashing behaviour.

Right now each hashCode builds a hasher, appends the primitive Byte, Short and Int fields directly, and passes everything else through ScalaRunTime.hash first. This class calls it as ScalaRunTime.hash. Other record classes use an imported bare hash, an import renamed to __hash, or wrap the argument in asInstanceOf[AnyRef]. The comments explain that the call folds a Long or Double down to an Int that agrees with numeric equality. The universal ## method does the same thing: it is the cooperative hash for numerics and falls back to hashCode for references. So I can call _anI64.##, _aDouble.##, _aString.## and so on directly. I expect the resulting Ints to match what ScalaRunTime.hash produced, though that is worth checking. The asInstanceOf[AnyRef] casts become pointless but harmless, and I keep them so those lines change as little as possible. One null-handling case needs care: ## on a null reference gives 0 instead of throwing. Only fields whose IsSet flag is true reach these calls, but a field could still hold null there.

The comments above the Long and Double lines must now name ## so they stay accurate. Any import of ScalaRunTime.hash, aliased or not, can probably be dropped once it has no callers, but each file should be checked. Since these classes come from a template, the generator itself likely needs the same edit. A test should check that equal records still produce equal hash codes. It should also check that the hashes stay stable for the Long and Double fields and for a binary ByteBuffer.